The electricity bill payment screen works, but its code is cluttered with redundant conversions and single-use temporaries. Text that is already a String is wrapped in String.valueOf before going into setText, the amount check turns the maximum amount into text and parses it back, and the app version, login refresh call and operator adapter each sit in a local that is used only once. There is also an import that will no longer be needed. I want this tidied so the fragment is easier to read, with no change to what the user sees or to how validation and recharge behave.

The fragment builds many labels by concatenating a literal with a value and then passing the result through String.valueOf before setText. Examples are the "Main " balance after a recharge, the wallet-name-plus-balance line after the login refresh, and the six bill detail labels ("Bill # : ", "Bill Amount : ", and so on). Concatenation already produces a String, so String.valueOf returns the same text and only adds noise. I can drop those wrappers and pass the concatenated String straight to setText. The displayed text stays exactly the same.

The partial-amount validation is the one spot where I need to think harder. Right now it parses the edit text after wrapping getText().toString() in String.valueOf, which does nothing. It then compares the result against Double.parseDouble(String.valueOf(maxamnt)), which turns the limit into text and straight back into a number. I want to compare directly against maxamnt. That only compiles if maxamnt is numeric, so I need to check its declaration. If it is a double, or an int or long, the direct comparison gives the same result as the round trip. If it turns out to be a float, widening to double is not identical to formatting and re-parsing, so a limit like 0.1 could compare a little differently. I would want to confirm the type before trusting the simpler form. The error message "Please Enter Less than " + maxamnt stays as it is, and so does the regex check that guards parseDouble from being given bad text.

The remaining cleanups are inlining single-use locals. The version lookup stores a PackageInfo only to read versionName, so I can read versionName straight off getPackageInfo inside the same try. The NameNotFoundException handling stays unchanged, and the android.content.pm.PackageInfo import becomes unused and should go. After a recharge response, a LoginClass is built and then loginRequestApi is called on it. I can construct it and call the method in one expression with the same arguments: activity, the stored ip, password and mobile_no, the Firebase token, "json", version, and "recharge". The spinner setup does the same thing with an OperatorAdapter, which I can build inline inside setAdapter, still behind the null check on spinner_Electricity.

I'm deliberately not restructuring beyond this. The code also suggests bigger changes, such as pulling the repeated label formatting into a helper or keeping the parsed amount in a variable. But the request is readability without behavioural risk, and mechanical edits keep that risk near zero. The order of statements inside the success handler stays the same. The dialog is dismissed first, the balance is set from the response, the fields are cleared, the status dialog is shown, and then the login refresh runs. After that the balance label is overwritten from prefs, just as it is now.

Nothing outside this class should need to change, since no signatures or fields are touched. I still want to confirm there is no other use of PackageInfo in the file before removing the import, and that the maxamnt declaration is numeric as described above.

For verification, the useful checks are on the amount validation. An amount above maxamnt should still show the "Please Enter Less than" error, and an amount equal to it should pass. A non-numeric entry should still hit the regex error rather than a parse exception. I'd also check that the bill details labels and the balance label render the same text as before when given fixed inputs, and that the version string passed into LoginClass is unchanged.